The profile screen's phone-number load still identifies the user by auth token, while the rest of the profile requests now identify the user by billing id. The phone-number load should send the billing id like the others, and still work when no billing id is stored. The loader's result handling should also keep building against the current result types.

Today `ProfileLoader.run` reads the auth token from `accountStore.getToken()` and calls `repo.getPhoneNumbers(token)` inside `ApiHelper.executeFlow`, with the flow on IO. The sibling loaders and updaters are moving to `getBillingId().orEmpty()` and to invoking a repository lambda inside the `executeFlow` block, so this loader should do the same. I'll take the billing id the same way and call the phone-numbers lambda from the repositories package with the repo and that id. `getBillingId()` is probably nullable, so `orEmpty()` turns a missing id into an empty string rather than a crash. Like the token before it, the id is read before the flow is built, on the caller's dispatcher. The existing comment stays accurate once it names the billing id.

In `ResultCollector`, posting a non-empty list as `ListResult(..., true)` and anything else as `ListResult(null, false)` stays the same. The explicit `<Any>` on the empty case can go and be inferred. I'll add an `else -> {}` branch to the `when`, because `ResultState` probably has cases besides success and error that should post nothing. A test should check that the billing id, or an empty string when none is stored, reaches the request. It should also check the three posted outcomes: list with true, null with false, and the exception.